SettingMenuListener is one big interface full of generic callbacks that every implementer has to fill in, even for menu events its screen never fires. The keyboard buttons in OperationView call it under names that do not say what should happen. The interface should name what the in-game menu does, such as showing the game keyboard or the text keyboard. Entries the stream screen does not handle should need no code.

Right now OperationView sends the game keyboard tap to settingMenuListener.onGameKeyboardClick() and the text keyboard tap to onTextKeyboardClick(). Each also fires a TrackUtil event, with codes "100" and "101". FloatMenuLayout's shortcut actions 21 and 22 carry the same two tracking codes but call onShortcutKey() and onOperation(). So one intent reaches the presenter under different names depending on which view fires it. I am reworking SettingMenuListener so the in-game events are abstract methods named for what they do. Entries the stream screen ignores become empty default methods. Both keyboard paths then share onShowKeyboard() and onShowWordKeyboard().

In this file only the two call sites change. The tracking calls and the comment that settingMenuListener must be set stay as they are. MasterControlView and FloatMenuLayout switch to the new names too, and the presenter implementing the interface needs its method names updated. Any other implementers still need a check. A test should tap game_keyboard and text_keyboard with a mock listener and check that onShowKeyboard and onShowWordKeyboard are each called exactly once.